The advanced search result screen does not build as it stands. It calls unclear single-letter methods on the support action bar (r, m, n) where it should set the title "Search Result" and enable the up/home button. Its list also depends on a result adapter that no longer fits the app's other screens. The screen needs to compile again and show its title, back navigation and brand list correctly, like the other activities.

Right now AdvsearchResultActivity sets up its toolbar by calling r("Search Result"), m(true) and n(true) on getSupportActionBar(). Those names are not part of the ActionBar API the activity is written against. The other activities use the same three calls in the same places (IndicationsearchActivity, SettingsActivity, CalcActivity and so on), and those are being converted to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So the mapping is clear: r is the title, m is home-as-up, n is show-home. PpregnancycautionsActivity calls them in a different order, but the mapping is the same. I'll use the real names here too, keeping the same order and the existing null check on the action bar.

The results list is built in onPostExecute with a new BrandResultAdapter from app.core.shared.adapter each time it loads. I'm switching both the field type and that construction to BrandAdapter2 from app.adapter. It probably takes the same context, product list and BrandClickListener constructor arguments, but I still need to check its signature. I also need to check that it accepts the element type these products have. Elsewhere Product fields are being renamed (key, name, description, brandItems, tags), so the adapter's binding should probably match those names.

A test should confirm that the title reads "Search Result" and that up navigation is enabled. It should also check that a non-empty result makes the RecyclerView visible with the adapter attached, and that an empty or null result still takes the else branch.